In the shipment view model, each card's tracking request (status, timeline, delivery photos) is fired off and then forgotten. When the screen is closed and the view model is cleared, any requests still in flight keep running. They still write their results into the tracking map. The fix should tie these requests to the view model's lifetime, so that leaving the screen stops pending tracking work and the callbacks that follow it.

Right now loadTracking calls getNewTracking for a waybill number. It subscribes on io, observes on the main thread, and stores the response in the SnapshotStateMap when sta?.code is "01". The Disposable returned by subscribe is thrown away. Nothing can cancel the request, so after the view model is cleared the callback can still run on the main thread and touch state that nothing uses anymore. Since loadTracking probably runs once per shipment card, a long list can leave many of these requests outstanding.

I will collect each subscription in a CompositeDisposable held by the view model and clear it in onCleared before calling super. I pick clear() and not dispose() so the container stays usable. Nothing should add to it after clearing, but if something does, the subscription is still tracked and not silently disposed. I could switch this single call to coroutines, since the file already uses them, but the API returns an Rx type. Keeping Rx and managing the subscriptions is the smaller change. Other Rx subscriptions in this class may have the same problem and still need a look. A test should check that a request still in flight delivers nothing after onCleared, and that it still fills trackingMap while the view model is alive.